The postal code repository, like several neighbouring classes, refers to its result type and its Rx operators by short, unclear names (`l.b.a.a`, `.u()`, `.k0(...)`). That makes the code hard to read, review and maintain. The two lookups should use the real, readable library names and keep their current behaviour exactly. That includes the request fields, the scheduler hop and the error-wrapping result.

Both lookups in `PostalCodeRepository` build a `PostalCodesRequest`. `searchByCoordinates` passes null query, latitude, longitude, 1, null. `searchByQuery` passes query, null, null, 6, null. Each then calls `.u()` and `.k0(ioScheduler)` and hands the flow to `EitherRxKt.mapToEitherWithErrorFlowable`. The return type is `Flowable<l.b.a.a<Throwable, List<PostalCodeDetails>>>`, and nothing in those names tells a reader what happens. In the companion classes, `l.b.a.a` is becoming `org.funktionale.either.Either`, `k0` `observeOn` and `I0` `subscribeOn`. Here `.u()` converts the API result into a `Flowable`, so it is `toFlowable`. I am mapping each name to its real operator, not picking what seems nicer. Swapping `observeOn` for `subscribeOn` would change threading, and that is not the goal here.

I am using the fully qualified `Either` in the signatures, the same as in `LocationSettingsPresenter3` and `ClipboardViewModel`, so they keep matching. Callers such as `QueryLookup` and `DeviceLocationLookup` consume these return types and probably need a look to confirm they compile against `Either`. A test should check the exact request arguments for each lookup. It should also check that a successful response arrives as a right value and an API failure as a left value.